The null-check and equality helpers from the Kotlin runtime appear in this codebase under several different names. In this dispatcher they are called through `NullSafety`. Elsewhere they go through `Checks`, `runtime.Intrinsics`, `intrinsics.Intrinsics`, `C5.i_2` or `C5.Intrinsics`, often with terse method names. This makes the code hard to read and search, and it ties it to wrappers that add nothing.

Every call site, starting with the method-call dispatcher, should use the standard Kotlin runtime helper class directly, with its usual method names. Behaviour must stay exactly the same.

In the callback dispatcher, `NullSafety.areEqual` does two jobs. It picks the branch in `onMethodCall` by comparing `call.method` against names such as "startSecureEnvironment", "init", "getStatus" and "payment". It also turns `viewModel.printedCaptured.d()` into a plain boolean by comparing it to `Boolean.TRUE`. In the document-scan logging branches, `NullSafety.checkNotNull(level)` guards `SdkEnvironment.logLevel` before its ordinal is compared with 2. The comment there says that when a context is set, logLevel must not be null.

The trouble is not a wrong result but inconsistency. These calls are the same Kotlin runtime intrinsics that the rest of the project reaches through other aliases. In other classes, `Checks.checkNotNullValue`, `i_2.f`, `i_2.e` and `i_2.k` correspond to `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Someone reading the dispatcher cannot tell whether `NullSafety` has its own semantics without opening it.

I plan to import `kotlin.jvm.internal.Intrinsics` directly and call `areEqual` and `checkNotNull` on it. I could instead keep `NullSafety` as the project-wide facade and route the other aliases through it. That would only swap one private name for another, and the standard class is what a Kotlin developer already recognises. Still, I need to confirm that `NullSafety.areEqual` really is null-tolerant `equals` and that `NullSafety.checkNotNull` throws a `NullPointerException` on null. Only then is the swap purely mechanical.

The edge cases are about null handling, and they must not shift. If `printedCaptured.d()` returns null, `areEqual` has to give false, not throw, so `printedCaptured` is false. If `call.method` is ever null, every `areEqual` comparison is false and no branch runs, as before. If `SdkEnvironment.context` is set while `logLevel` is null, `checkNotNull(level)` must still throw before `level.ordinal()` is reached. Replacing it with a silent skip would hide a setup error. The "checkSafeEnvironment" branch keeps replying `Boolean.FALSE`, and the order of the dispatch chain stays as it is.

Beyond this file, every other alias needs the same treatment. That covers the metrics database helper and `MetricsDatabase`/`MetricsDatabase_Impl`, the event serializer, `FlowStepView`, the camera and liveness views, and the EXIF rotation plugin. Each import points at the one class, and terse names map to their full forms. After that I need to check whether `NullSafety`, `Checks` and the other alias classes still have callers, and remove them if none remain. I also need to make sure the Kotlin stdlib is on the compile classpath of every module that now imports it directly.

For tests, I want `onMethodCall` to reach the right task for each method name, including "checkSafeEnvironment" replying false. An unknown method should trigger none of the branches. In the capture path, a null `printedCaptured` value should give false, and `Boolean.TRUE` should give true. In the logging branches, with a context set and a null `logLevel`, the call should throw a `NullPointerException`. A level whose ordinal is below 2 should log nothing, and one at 2 or above should log the scan message. A compile-level check that no old alias imports remain would also catch stragglers.